Error codes across the connection classes are written as bare integers, such as 100, 101, 103 and 201, passed straight to GetBlueException. A reader cannot tell what a failure means without looking the number up, and the same meaning is repeated as a literal in many places, where a mistyped number goes unnoticed. Each code should be referenced by a descriptive name, with no change to any code's value or behaviour.

The sender closes and aborts its HTTP request and raises 103 when abort fails. It builds 100 when the response status is not SC_OK, which the Throwable catch wraps as 201, raises 101 for UnknownHostException or ConnectException, and 201 for any other Throwable. The same literals show up in the TCP, Bluetooth and HTTP connections, in GetBlueReader, PacketSender, DatasourceCallbacks, and as 90 in ForwardingDatasource. I want one named constant per code on GetBlueException: CONNECTION_CLOSE_FAIL, CONNECTION_IS_NULL, CONNECTION_OPEN_FAIL, ERROR_WRITE and DEVICE_NOT_ACCESSIBLE. Every call site then references the name. I could add a local constant to each class, but that would scatter the meanings again. Keeping them on the exception type gives a single point of truth.

The values must stay exactly as they are, because listeners and comments mention 100, 201 and 90 directly. One thing is awkward. The HTTP non-200 case maps to CONNECTION_IS_NULL only because it was 100. The name reads oddly there, but changing the code would change behaviour, so I keep it. The State-based constructors, such as State.SERVICE_UNAVAILABLE and State.ACCESSIBLE, stay as they are. A test should check that each constant equals its old number and that each failure path still reports the same code.